MsgThumbImageView has duplicate entry points: decodeThumbnail and loadBitmap only forward to getThumbnail, and setPlaceholder only forwards to setDrawableImage. Callers mix the names, which makes the view harder to read and maintain. There should be one name for each operation.

Right now MsgThumbImageView has three public methods that only forward. decodeThumbnail and loadBitmap both return getThumbnail with the same five arguments. setPlaceholder calls setDrawableImage unchanged. Nothing is added along the way, so the extra names just make a reader stop and check whether they behave differently. I want one name per operation, and I keep getThumbnail and setDrawableImage because the other names already point back to them. Keeping the aliases as deprecated would only put off the cleanup. The same kind of forwarding pass is going on in other utility classes at the same time.

Once the aliases are gone, every caller has to move over. PictureLeftViewHolder and PictureRightViewHolder call loadBitmap, VideoMessageHolder calls decodeThumbnail, and PictureLeftViewHolder calls setPlaceholder in its def, transferring and fail branches. Because the arguments pass through unchanged, behaviour should not change. The real check is that the project compiles and that nothing else still calls the removed names, which still needs a look across the codebase. A useful test renders the picture and video holders in each attach status and confirms the same bitmaps and placeholder drawables show up as before.